The kid card success screen has no test for its view-cards button. After a kid card order succeeds, tapping "Tella vio success view cards" should bring the user back to the dashboard home. Without a test, a break in that exit route could go unnoticed.

KidCardSuccessTest already covers the path to the success screen: it answers `/kids-and-teens/card` with `{"succeed":true}`, calls `confirmOrder()`, and checks that `ChildCardSuccessResultFragment` appears. A refused order is covered too. Nothing checks what happens when the user leaves the success screen. The same gap is being closed elsewhere, for example the "Back to mainscreen" test on the physical card result screen.

I'll add a test in the same style as its neighbours. It reuses the success answer and `confirmOrder()`, then waits with `bank.await(state(activity))` until `ChildCardSuccessResultFragment` is current. Next it taps the button by its visible text, "Tella vio success view cards", through `Screens.tap`. Last it waits until `Screens.current(activity)` is `HomeFragment`.

Waiting on the success fragment before the tap matters, because tapping too early would not hit the button. The test should fix only the landing screen, HomeFragment, and not the exact back-stack mechanics. That keeps it stable if the navigation is done differently later.